The login request chain in the presenter calls methods named only `c` and `a`. The same name means different things in different places, so the chain is hard to read and probably won't build against the standard RxJava API. It should use the real RxJava operators so the login flow is clear and compiles.

Today the login call runs `getAccountService().login(...)`, passing empty strings for blank values. It then calls `c(20, TimeUnit.SECONDS)`, an `a` with a throwable lambda that logs through `Logger2.error` and reports `onRequestFailed(-1, "网络错误", null)`, and an `a` with a `Response<String>` consumer that parses the user with Gson when `code == 0`. The two `a` overloads do completely different jobs: one is a side-effect error hook and the other is the terminal subscription. Their meaning is unclear from the name. So I map them by role: `c(20, SECONDS)` becomes `timeout`, the throwable lambda becomes `doOnError`, and the response consumer becomes `subscribe`. The lambdas themselves stay as they are.

The same pattern runs through other presenters: quick login, nickname, signature, user info and bind mobile. There a single-lambda `c` is really `doOnSubscribe`. The `c_2` return type in the module and action classes becomes `Flowable`, so every caller needs the same renaming to compile. A test should pin down three things: the 20-second timeout still routes to the failure callback with -1, a code-0 response still parses the user, and a non-zero code takes the other branch.